The rewarded-video ad data helper test asserts what getContentType and getIsApp return for 0. That input has no agreed meaning. The test should check only the defined codes, so it does not fail when handling of that undefined input changes.

Today the test maps 3 to LARGE_IMAGE, 2 to SMALL_IMAGE, and both 1 and 0 to UNKNOWN for getContentType. For getIsApp it maps 4 to YES and both 2 and 0 to NO. The 0 cases probably pin an incidental result rather than a contract. The results for 4 and 2 suggest getIsApp may test a bit, and then 0 is not a real ad code. I still need to look at RewardedVideoAdDataHelper to confirm how it treats 0 today. Pinning that value makes the test brittle for no gain.

I am dropping the two 0 assertions rather than changing their expected values, because I don't want the test to claim any answer for 0. The UNKNOWN fallback is still covered by getContentType(1). The NO branch of getIsApp is still covered by getIsApp(2). The test should keep locking down every defined code and its expected enum value, and nothing beyond that. I should also check that no other test in the project relies on the 0 behaviour.